When a saved travel-history trip is opened again through its row and "Edit", the form does not reliably show the entry and exit airports the user stored. The existing end-to-end check for adding a trip picks the same airport for both ends, so a mix-up between the two, or an airport shown by its code or left blank instead of its name, passes unnoticed. Editing a trip should bring back each stored airport in its own field, by name, so users can see and correct exactly what they saved.

The add-trip test fills AddTravelHistoryFragment, taps retryButton, confirms, and checks the JSON that lands in mine.profile's travel_history: country, purpose, arrival_airport, departure_airport and the two dates. Because it picks "NRT" for both the statsCountries and the statsCities fields, it can't tell entry from exit. It also stops at the saved list and never reopens the entry, so the path that fills the edit form from a stored trip has no check at all. I suspect that path fills the airport fields from the wrong key, or puts in the raw code rather than the airport's name. That still needs a look in the fragment that loads the entry.

I'll switch the test to the United States, with JFK as entry and SFO as exit, so each assertion has a different expected value. The stored country then becomes "USA" and the list row reads "United States". After saving, I click the row holding that country text, choose the first dialog option (edit), and wait on the new AddTravelHistoryFragment's binding. statsCities is the exit field and should contain "San Francisco". statsCountries is the entry field and should contain "John F. Kennedy". I use waitFor on the exit field first because the form probably loads its data asynchronously. Once that has arrived, a plain assertTrue on the entry field is enough. I match on contains rather than equality so the test doesn't depend on how the field formats the name.

The fix itself belongs in the edit-prefill code. It should look up each stored code separately and show its airport name. Whatever source the picker uses for names, the prefill should use the same one, probably, so a trip's edit form shows its airports just as picking them did. I'll also check that saving from the edit form keeps arrival_airport and departure_airport apart.